When the rating screen cannot reach the server, the user sees nothing. The loader keeps spinning and the filters stay disabled, but no message explains the failure, because error messages sent to the fragment are silently dropped. The user should be told about the connection error while the screen keeps its loading state.

ProffitView.onMessage returns early when there is no context and does nothing once the lifecycle is DESTROYED. It then branches on whether the state is INITIALIZED or later, but both branches are empty. So the connection-error text the presenter passes along reaches the view and goes nowhere. The fix is to fill those branches using the project's InfoHelper. Before the view exists (INITIALIZED), the only choice is a toast on requireContext(). After that, a snackbar on the fragment's view fits the screen better. I keep the existing detached and destroyed guards as they are. The contentLoader and the disabled filterLastMonth are left alone, so the screen still reads as loading.

For the test in RatingJobsTest, I point SharedKeys.ServerName at localhost:1, where nothing listens, and call ApiManager.clearServices() so the new host is actually used. Then I open ratingView and wait for visible text starting with "Failed to connect to localhost". AuthorizationInterceptor probably passes that exception text along as the failed response's body. The test also checks that contentLoader is still shown and filterLastMonth is still disabled.